The wave ripple drawn by WaveDrawable is centred vertically on half the icon height, not on the drawable's actual centre. When the drawable's bounds differ from the icon size, the ripple looks offset. It should be centred on the same point as its horizontal centre.

Today the vertical centre of each ripple is computed as h_icon / 2 plus a sine-based jitter from waveAmplitude and waveProgress. The horizontal centre, by contrast, already uses cx. Probably cx and cy are derived from the drawable's bounds elsewhere, so the two axes follow different references. Whenever the bounds height is not equal to the icon height, or the drawable is not placed at the origin, the circle drifts vertically. Using cy as the base keeps both axes on the same reference. I also pass waveCenterY to drawCircle as a float instead of casting it to int again, since the method takes floats and the extra truncation adds nothing.

I still need to confirm that cy exists and is computed (probably in onBoundsChange or similar) alongside cx. It should be a field the draw method can read. A test should set bounds whose height differs from the icon and check the ripple centre sits at cy plus the jitter term.